In the Verto signaling handler, the incoming-call path parks the locally generated SDP answer in CallParameters fields whose names have nothing to do with what they hold. The SDP goes into `callerName`, and the flag that says an answer is waiting is called `isRated`. Anyone reading onLocalDescription, releaseCallHold or the socket-reconnect paths can easily misread this as caller identity or billing state. That makes the answer/reattach logic hard to follow and easy to break. These fields should be named for their real purpose, with no change in behaviour.

Today, when onLocalDescription fires for a call in USERTOUSERINCOMING, PUSHCALL or AGENT_INVITE state that is not yet accepted, it stores the SDP in `call.callerName` and sets `call.isRated = true`. Later, releaseCallHold sets `accepted`. If `isRated` is true, it clears it, sets `isHungUp`, and sends buildAnswerMessage using `call.callerName` as the SDP. The outbound branch sets `isRated = true` when it sends the invite. In the reconnect path and the per-call peer release path, `isRated` is cleared together with setting `reattachPending`, so no answer built from the old SDP gets sent. In effect, `isRated` means "a local SDP is parked and ready" and `callerName` holds that SDP. The names are simply misleading.

My plan is a straight rename in CallParameters: `isRated` becomes `localSdpReady` and `callerName` becomes `localSdp`. That covers the field declarations and the reset method that clears the flag. Then I update every use in this handler and rewrite the comments to match. I'm keeping two separate fields and not folding the flag into a null check on the string. A null check would change semantics: the outbound branch sets the flag without storing the SDP, and the reset paths clear only the flag. A pure rename keeps the logic identical. I'm leaving `isHungUp` alone even though its name looks similarly off. It's used in more places and deserves its own look.

The risk is usages elsewhere. Anything else that reads `callerName` as if it were a real caller name, or touches `isRated`, will either fail to compile or, worse, quietly mean something different. I need to search the whole project for both identifiers. I also need to check whether the CallParameters reset method clears `callerName`. The visible reset lines only clear the flag, so probably the string is left stale, and that stays the same after the rename.

Tests should pin down the existing behaviour. For an incoming call, if onLocalDescription runs before releaseCallHold, the parked SDP is sent exactly once when the hold is released. If releaseCallHold runs first, the answer goes out directly from onLocalDescription. After a socket reconnect or a peer release, releaseCallHold sends no answer.